When the saved default symbol was not found while the preferences were being built, pressing OK in Preferences fails on the general settings tab. The rest of that tab's apply never runs, so settings like the profile update are lost. OK should save everything and leave the saved default symbol unchanged.

In the general settings apply, defaultSymbolObject is set only if the lookup at build time succeeded or the user picked a symbol in the search field. The code dereferences it unconditionally to build the "EXCHANGE-SYMBOL" string for Settings.setDefaultSymbol. When it is null, that throws, and every step after it is skipped. That includes copying the default symbol to the workspace settings object and the profile update request. I will guard only that one call with a null check. When there is no symbol object, Settings keeps the saved value. The following line still copies Settings.getDefaultSymbol() into the workspace settings, so the workspace gets the existing value.

I prefer this to wrapping the whole apply in a try/catch, which would hide other failures. It is also better than writing an empty or placeholder symbol, which would overwrite a good saved value just because the lookup failed. A test should set the field to null, press OK, and check three things: the dialog closes, no failure is logged for the tab, and Settings.getDefaultSymbol() equals the value saved before. It should then restore the field.